In the seal upload handler, the local variables holding the decrypted seal id and image URL are named with an "en" prefix (enSealId, enImgUrl). This reads as "encrypted", which is the opposite of what they hold. A comment has to explain the mismatch. The names should describe the plaintext values so the code reads correctly without that comment. Behaviour must stay exactly the same.

After a successful upload, the callback takes the UploadSealBean from the result body and passes its cachetid and sealimg fields through AESUtils.decryptToVO with the key. It stores the outputs in enSealId and enImgUrl. Those values then feed tempSealBean.setId, the backslash-to-slash normalisation through StringUtils.isHttp, and drag_ll.addItemView. The "en" prefix suggests "encrypted", yet every use treats them as plaintext. The existing comment's second sentence exists only to correct that impression, so the names are the real problem.

I'm renaming them to sealId and imgUrl. I'll reword the comment so it just says the response fields are encrypted and get decrypted first. The other option, keeping the names and expanding the comment, leaves the misleading prefix at every later use site, including addItemView, which sits several lines below. These are method locals inside the try block. The rename has to reach every reference: setId, both setSeal branches and the contains check, and the addItemView call. Nothing outside the block is affected, so no other file should need to change. I should still check that no sealId or imgUrl is already declared in an enclosing scope, because Java rejects a local that shadows another local. There is no logic change, so compiling the code and running the existing upload flow to confirm the seal still appears in drag_ll is enough. A dedicated test would add nothing beyond that.